The remembered exam or chapter position is stored in a Profile object whose fields are named year, day, name, email and phone. In fact they hold the mode, the current question index, the chapter label, the title and the answers given so far. Every reader has to translate through a comment to understand the code, and mistakes are easy. One example is the variable in the DAO that is called "answer" while it holds the title. The model, the code that stores and loads it, and its callers should use names that say what each value is. Behaviour should stay exactly the same.

Today FunctionChooseActivity reads a remembered state from database.getRememberState(mode, selectedBookId). It then passes getName() as chapterId, getEmail() as title and getDay() as current_question_index. openQuestionOrDialog keeps the record in a field called selectedChapter and checks getPhone() to decide whether to show DIALOG_OLD_TEST_ID. The javadoc and inline comments exist mainly to explain this field mapping. The name selectedChapter is also misleading: in that path the record is a saved exam state, not a chosen chapter.

The cause is that Profile is a generic personal-data class pressed into service as the record of a remembered position. The comment approach is already in use and does not scale, because each caller repeats the mapping. A separate wrapper or adapter is also possible, but it would add a layer over a class that has no other use. So I rename Profile's fields and accessors directly: mode, currentQuestionIndex, questionLabel, title and answer. I also rename selectedChapter to examRecord. I keep the class name Profile to limit how far the change spreads. The comments in this file then describe the data in its own terms.

Everything that touches these accessors has to move with the rename. That covers QuestionDao.saveRememberState and getRememberState, where the local named answer that reads TITLE should become title. It also covers ResumeExamDialogListener, which reaches into activity.selectedChapter and must use examRecord, plus SubmitExamListener and QuestionActivity. In QuestionActivity, recordName is only a copy of chapterId and recordEmail is the title. I drop recordName, use chapterId, and rename recordEmail to chapterTitle. The QuestionDao call status.setState also changes to setValue, and I still need to check that the class behind status provides that method. Other callers of the old getters, which the compiler will flag, also still need a look.

The subtle points must not change. A null answer still opens the resume dialog, because "".equals(null) is false. In mode 1 the second setCurrentQuestionIndex still overwrites the first. A test should save a record through saveRememberState and load it back. Each column should map to the same value as before, and the title should arrive in the intent's "title" extra. The test should also confirm that the dialog decision still treats a null answer and an empty answer differently.